A font tile in the picker can be reused for a different font while a download it started is still running, for example when the list scrolls and the tile is rebound. Today the old download keeps reporting into the tile. When it finishes it changes the tile's download frame and word views even though the tile now shows another font that still needs downloading. The tile should follow only the font it currently shows, so a stale download cannot hide or change the views of the new font.

Right now `setFont` on `ItemFont` sets `mFontName` and picks between a drawable preview and a drawn name. It does nothing about a download listener attached for the previous font. The listener stays attached and keeps driving the tile's download views. When it completes it probably hides the frame and word views meant for the font that was downloading. On a recycled tile those views now belong to a different, undownloaded font.

The fix is for `setFont` to call `removeDownloadListener()` first, before anything else. Every rebind then detaches the old download's link to this tile. I could instead check the font name inside the listener's callbacks. But detaching at the single point where the tile changes identity is simpler and covers progress, completion and failure alike. The download itself should still finish and write its file. Only its hold on this tile's views goes away.

The test needs a second font that still has to be downloaded. I put an entry with a file, alias and repo into `TypefaceProvider`'s private static `mTypeFaceMap` by reflection. The test starts the DejaVu Serif Italic download by clicking the word view, then rebinds the tile to "Other.ttf". It waits until the first download's file exists in the font dir, so the old listener would have fired by then. Then it asserts that the frame and word views are still `View.VISIBLE`, as the undownloaded new font needs. The existing rebound test should keep passing, since it rebinds to the same font and reattaches.